The validation results for a bid now use points-based names: the minimum-entry, insufficient-points and invalid-points outcomes. The two bid screens still map the old results to error text. They no longer recognise what the view model reports, so a below-minimum entry, an over-budget bid or an unparsable amount can fall through to the "unexpected state" path instead of showing a message. Both screens should again show "Min entry: N pts", "Insufficient points (N pts)" and "Enter valid points" for these cases. The maximum, disabled-market and OK cases should behave as they do now.

Two composables in this class read `validationError` from `BidUiState` and turn it into error text with the same `instanceof` chain: the bid screen near the top and a second screen further down. Today that chain tests for `BelowMinimum` and reads `.limit`, tests for `InsufficientBalance` and reads `.balance`, and tests for `InvalidAmount`. Its comment says any validation type not listed throws `UnexpectedStateException`.

`BidViewModel` and `BidViewModelAction` no longer produce those types. They now emit `MinimumEntry(minBetAmount)`, `InsufficientPoints(total, walletBalance)` and `InvalidPointsError.instance`. When one of these reaches the current chain, every specific test misses, and the value probably ends up in the throwing branch. So the screen breaks exactly when the user needs the message. The fix is to make both chains test for the types the view model actually emits and read the fields those types carry. For a minimum entry that field is `points`, which holds the minimum bet amount. For insufficient points it is `available`, which is the wallet balance passed as the second constructor argument. The displayed number therefore stays the wallet balance, not the requested total, just as `balance` was before. The prefixes and suffixes stay as they are, and so does the `AboveMaximum` branch with its `limit`.

I could keep the old classes alive as aliases or subclasses so these screens compile unchanged. But the view model only ever emits the new types, so the old names would sit in the hierarchy as dead branches that look meaningful. A single vocabulary is clearer. `MinimumEntry` also moves under `BidRangeResult` rather than `BackIcon`. I still need to check that this places it under `ValidationResult` so the field type accepts it. The other files still need a look for any remaining references to the old names.

There are a few edge cases. The `(int)` casts truncate toward zero, so a fractional minimum like 99.9 reads as 99. That matches the type's own `toString` and is not something I am changing. `InvalidPointsError` is used as a shared instance, but the `instanceof` test works regardless. The `ErrorColors` and `RangeDisabled` paths are untouched. The two screens duplicate the mapping, so both blocks must change together. Otherwise one screen keeps crashing while the other works. `canSubmit` does not depend on the validation type and is unaffected.

A test should feed each validation result into the state and assert the rendered text on both screens. `MinimumEntry(10.0)` should give "Min entry: 10 pts". `InsufficientPoints` with an available balance of 50 should give "Insufficient points (50 pts)", showing the available amount rather than the total. `InvalidPointsError` should give "Enter valid points". `AboveMaximum` should still give its "Max entry: " text. A fractional minimum should pin down the truncation, and none of these cases should throw.